In BrowseMenu, the method that builds the category modifiers keeps them in a local variable called `list`, but the variable is a Map keyed by category name. The misleading name makes the method harder to read and maintain. It should say what it holds, with behaviour unchanged.

The method declares `Map<String, BrowseModifier> list` as a HashMap. It walks a cursor, builds a BrowseModifier per category with a values map whose "ModifierValue" entry is the category name, stores it under that name, and returns the map. A nearby comment already admits that the HashMap drops the SQL ordering and notes that BrowseNavigator.getModifierList sorts by name again. So `list` suggests an ordered sequence that the code does not keep. That invites someone to rely on order, or to swap in a List and break the keyed lookup.

I'm only renaming the local to `categories`. I'm not switching to a LinkedHashMap or changing the return type, because that would change behaviour and callers are not part of this task. The name appears only at the declaration, the put inside the loop and the return, so nothing else needs updating. Since behaviour is the same, existing tests should pass unchanged. A useful check is that one entry is returned per distinct category name, keyed by that name.